When the photo screen is destroyed and recreated while the camera or crop screen is open, for example after a rotation or after Android reclaims memory, the photo that was just taken is lost and the camera opens again. The picture should survive the recreation.

Right now onCreate in MakePhotoActivity reads zone_name and course_name from the intent extras and then always calls makePhotos(). If the system kills and recreates the activity while the camera or crop app is in front, onCreate runs again. It starts a fresh capture, and the mTmp file that the camera or crop is writing to is forgotten. When the result comes back, the activity no longer knows which file holds it.

My plan is to save mTmp in onSaveInstanceState. File is Serializable, so putSerializable is enough. In onCreate, when savedInstanceState is non-null, I restore mTmp and skip makePhotos(). I'd rather do that than keep the path in a static or in preferences, because the bundle is tied to this exact recreation. mTmp could be null if the save happens before any file is made. That gets restored as null, which matches the state the activity was in. I still need to check that the result handling, and onDestroy, cope with a restored mTmp. A Robolectric test should recreate the activity while the capture is pending, check that no second camera intent is started, and check that the result is written to the original file.